The drag listeners for the four letter slots in the Portuguese word-building activity (alfabeto_jg_formepalavra_pt) compare the drag action against the bare integers 2 and 3. A comment has to explain that these mean "drag location" and "drop". Someone reading or changing the slot logic has to decode magic numbers, and one typo would quietly break dropping a letter into a slot. The same pattern shows up in the other drag-and-drop games. I want these listeners to say in the code itself which drag events they handle, with no change in how the game behaves.

Each of the four slot listeners in this activity reads event.getAction(). If the action equals 2 and the view under the drag is not that listener's own target (targetView1 through targetView4), it sets that view back to VISIBLE inside a try block. If the action equals 3 and the matching slotNFilled flag is false, it takes the dragged tile from event.getLocalState() and checks draggedLetter against letter1 through letter4. Every other action falls through to return true. The first listener has a comment saying that 2 is DragEvent.ACTION_DRAG_LOCATION and 3 is ACTION_DROP. The other three listeners repeat the numbers with no comment at all.

The problem is readability and fragility, not wrong behaviour. The numeric values do match the framework constants, so the game works today. Still, a reader of listener 2, 3 or 4 has to look back at listener 1, or at the Android docs, to find out what 2 and 3 mean. Someone who adds a new branch later, for example for ACTION_DRAG_ENDED, would likely keep writing bare numbers, and a wrong digit would compile without complaint.

The fix is to write DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP where the literals are now. DragEvent is already used as the parameter type, so its constants are in scope, and they are compile-time ints with the same values. That makes the compiled comparisons identical. I could instead define private constants in the activity, or turn the if/else into a switch like the one the Libras puzzle uses. Both would add noise or reshape the control flow for no gain. The framework names say exactly what is meant and cannot drift from the platform. I will keep the existing if/else-if shape, including the slotNFilled guard on the drop branch, so only the compared values change. I will leave the comment in listener 1 alone. It also describes how other actions fall through to return true, which is still accurate.

The edge cases are the ones that already exist. ACTION_DRAG_STARTED and the other unmatched actions must keep returning true so each slot keeps getting the rest of the drag. A drop on a slot that is already filled must still be ignored. Because the constants are equal to the old literals, neither of these changes. The case where the location branch runs on a view other than the listener's own target also stays as it is.

The same replacement is needed in every drag listener across the games: the Spanish alphabet activity, which uses an `action != 2` form, the transport and Libras puzzles, and the bigger/smaller activities. The pattern is copied across many files, so I will search the project for comparisons of getAction() results against 2 or 3. I will also check switch statements that use `case 2:` and `case 3:`, so none are missed. I will make sure not to touch unrelated literals like a 2 or 3 used as an index or count.

Since behaviour should not change, a test should pin down the drop handling. It would send an ACTION_DROP event with the correct letter to an empty slot and check that the slot takes that letter's tag. A wrong letter should not fill the slot, and a filled slot should ignore a second drop. An ACTION_DRAG_LOCATION event over a non-target view should leave that view VISIBLE. If these pass before and after, the rename is shown to be neutral.